The permission explanation class no longer fits the XXPermissions description interface it claims to implement. Its methods carry single-letter names (b, c, a) that override nothing. The dispatch callback is typed as an unrelated camera-processing class. It calls helpers that do not exist under those names. As a result the module does not build, and users never get the rationale before or during a permission request. The class should plug into the library's real callbacks again. It should keep its current behaviour: a top popup in portrait, a blocking dialog otherwise, and the same message priority.

PermissionDescription is meant to implement OnPermissionDescription. Its three entry points are named b, c and a, though. b decides between the two presentation paths. c posts a delayed explanation on a shared handler keyed by lock. a cancels that task and closes the popup and dialog. None of these names match the interface methods, so the class cannot override them. The signatures are also wrong. The dispatchRunnable parameter is declared as androidx.camera.core.processing.a_2, an odd type whose meaning is unclear and which has nothing to do with permissions. The end callback takes no arguments. Inside the methods the calls are just as opaque: Q0 on the permission, PermissionTaskHandler.a, XXPermissions.b, PermissionUtils.e and Logger.logException. None of these resolve to the library's real API.

The fix is to bind each method to the interface method it stands for. b becomes askWhetherRequestPermission, which takes a plain Runnable for dispatch. c becomes onRequestPermissionStart. a becomes onRequestPermissionEnd, which now receives the activity and permission list even though it does not use them. The helper calls become getPermissionPageType, PermissionTaskHandler.HANDLER, XXPermissions.getDeniedPermissions and PermissionUtils.containsPermission. The logging call becomes Logger.e(e, message). I still need to check that the project's Logger really has that overload and that HANDLER is the shared main-thread handler the delayed task expects. I also update the comments, which describe the flow in terms of b, c and a, so they name the real callbacks. The other interceptor's header comment gets the same treatment, and "the m1 check" there becomes a do-not-ask-again description.

I could keep the short names and add forwarding methods. That would leave two vocabularies in one class and would still need the correct override signatures anyway. Renaming in place is simpler, and it lets @Override actually catch future drift. The behaviour itself stays the same. showRationale is true only in portrait when no permission's page type is OPAQUE_ACTIVITY. In that case dispatchRunnable runs at once. Otherwise the dialog path runs, with dispatchRunnable on the positive button and superDispatchRunnable on the negative one.

The ordering matters. showRationale is set in askWhetherRequestPermission and read in onRequestPermissionStart, so the library must call them in that order for the same request. The interceptor builds a fresh PermissionDescription for each request, so the flag probably cannot leak between requests. The delayed task is posted for uptime plus 300 ms with lock as its token. If onRequestPermissionEnd arrives first, removeCallbacksAndMessages(lock) drops it and nothing is shown. The task itself returns early when the activity is finishing or destroyed.

buildMessage works only on the denied subset. A custom message wins. After that the camera text beats the location text, which beats the storage/media text. So a camera-plus-fine-location request gets only the camera text, and an already-granted camera permission is not mentioned at all. The name list fallback and the configuration read keep their default-text path when an exception is thrown.

A test should pin down several things. In portrait, with no opaque-page permission, dispatch runs immediately and no dialog appears. The popup appears only after the looper advances past 300 ms. Ending the request before that leaves no popup. In landscape a dialog appears, and its buttons run the matching runnables. onRequestPermissionEnd dismisses whichever UI is showing. Finally, the message priority and the denied-only filtering hold for mixed permission sets.